The password confirmation listener no longer compiles against the current networking and keyboard utilities. It still imports the keyboard helper from its old package and still calls the old API-client factory. It should build again and keep checking the entered password exactly as it does now.

Right now PasswordConfirmClickListener imports KeyboardUtils from app.keyboard. It builds its AccountApi through ApiClient.create with the current environment's baseUrl, then calls checkPassword with the userId and the encrypted password. When there is no user, pwdResult stays null and the error toast shows. The shared utilities have moved. KeyboardUtils now sits in a top-level keyboard package, and the factory is now ApiClient.createService. Other callers such as AccountHelper are moving to createService in the same way, so I'll follow that pattern and not add a local wrapper or an alias.

The fix is only two references: the import path and the factory name. The arguments and the null-user path stay the same. The other KeyboardUtils usages in this file probably need no change beyond the import, though I still need to confirm that. A test should confirm two things. With a user, checkPassword gets that user's id and the encrypted password. Without a user, the error toast appears.